Several test classes, SelectFileTest among them, each carry their own private copy of the same helper that runs ffmpeg to make fixture audio. The copies can drift apart and make tests harder to maintain. Fixture generation should live in one shared place and behave the same in every test class.

SelectFileTest ends with a private static ffmpeg(String...) helper. It builds a command that starts with "ffmpeg", "-v", "error", "-y", appends the caller's arguments, inherits IO, and asserts an exit code of 0. CutTest, DeviceTest and MergeTest have the identical helper. MergeTest and ConvertTest also each have their own waitFor loop, and the two disagree on the timeout: 30_000 ms in one and 60_000 ms in the other. Screens is already the shared Robolectric driver that every test uses, so I am moving ffmpeg and waitFor there as public static methods. Each test class then static-imports them. The shared waitFor uses the minute-long limit, so MergeTest gets more headroom and no test gets less.

In this file the local method has to go entirely. If it stayed, it would shadow the static import and leave two copies again. The call sites keep their arguments unchanged. Once the helper is gone, the ArrayList, List and assertEquals imports here may become unused, and that still needs a look. The existing tests that generate fixtures are the check: they should pass unchanged. A failed ffmpeg run should still fail the test through the exit-code assertion.